The invite-together screen's binding still expects the view model's observable fields (the left join count, the selected users list, and the content state) to be a project-specific live-data wrapper type. The view models are moving to the standard AndroidX `MutableLiveData`, and several other screen bindings are being moved over at the same time. Until this binding follows, it casts those fields to a type they no longer are. That breaks the build or fails at runtime. It should observe the standard type so this screen keeps updating as before.

Today `onFieldChange` in this binding dispatches on `localFieldId`. Three of its branches cast the incoming object to the custom `ObservableLiveData` with a type argument: slot 0 is the left join count (`Integer`), slot 2 is the selected users (`List<UserItem2>`), and slot 4 is the content state (`ContentType`). Those casts are fully qualified. The matching private handlers `onChangeViewModelLeftJoinCount`, `onChangeViewModelSelectedUsers` and `onChangeViewModelContentLiveData` declare that same wrapper as their parameter type, which comes in through an import near the top. Each handler only checks `fieldId` against `BR._all` and sets its own bit in `mDirtyFlags` (0x1L, 0x4L, 0x10L). None of them calls anything specific to the wrapper.

The need comes from the view model side. Those fields are probably being redeclared as `androidx.lifecycle.MutableLiveData`, and the sibling bindings for try-read history, the coupon book and the user page are switching their casts and handler signatures to match. If this file keeps the old type, the casts no longer line up with what the view model hands over. That means a compile error, or a `ClassCastException` when a field changes.

The smallest fix is a straight type swap. I replace the `ObservableLiveData` import with `androidx.lifecycle.MutableLiveData`, switch the three fully qualified casts to the AndroidX name, and change the three handler parameter types. The handler bodies stay untouched, because they never use the parameter beyond the type. I could widen these to plain `LiveData`, which the user binding already uses for one field. I'll stay with `MutableLiveData` instead, to match what the neighbouring bindings do and what the view model presumably exposes.

Several parts stay as they are: the other slots (the navigation entity, `StatusItem`, the navigation bar, and slot 6, whose handler isn't part of this edit), the `PagingListLiveData` import, and the dirty-flag bits. The coupon book binding also swaps `RefreshableLayout` for the smart-refresh `RefreshLayout` in its callbacks. This file imports `RefreshCallback` and `LoadMoreCallback`, so I still need to check whether it has the same refresh or load-more callbacks. The places that register these fields for observation, and the view model declarations themselves, also still need a look. Any leftover reference to the old wrapper would break the build.

A test should inflate this binding with a view model whose three fields are `MutableLiveData` and a lifecycle owner. It should then post new values to the join count, the selected users and the content state, and check that each one marks the binding dirty and rebinds the dependent views without a cast failure. The user-list field matters most here because its generic type is nested.